Message status checks on the message model, such as direction, read state, failure and whether a message is on the server, are exposed as zero-argument functions. Call sites have to use method-call syntax for what are plain state queries. They should instead be read as Kotlin properties, so callers read naturally and consistently across renderers and presenters without any change in behaviour.

Today the renderer decides two things from the message's direction. It shows the status indicator only when the adapter position is 0 and the message is outgoing. It picks the bubble background from the same-group flag combined with isDirectionIn() and isDirectionOut(). Other presenters call isNonRead(), isStatusFailed() and isInServer() the same way. These are pure state queries, so the model should expose them as read-only properties. Every caller then drops the parentheses. I keep hasServerId() and the attachment's checks as functions, because they belong to other contracts and are outside this change.

The logic must stay exactly the same. The when block still falls through to null when a message is neither in nor out, and the view keeps its old background. The status still shows only at position 0. The model itself and any remaining callers, including Java code that would now use getter names, still need a look so that the conversion compiles everywhere. Existing tests should still pin down background selection for each direction and group combination, and status visibility at position 0 versus other positions.